The collected-pictures screen builds video playback and image file paths from a different base URL than the rest of the app uses for file downloads. Collected videos and images there should resolve against the same file server as chat and collection views, so they load consistently.

In QDCollectionPicActivity, two places build a full URL from a relative "url" field in the message's "file" JSON. One is the video click handler, which passes "filePath" to QDPlayVideoActivity. The other is the loop that collects msgIds and filePaths for images. Both prefix the path with AppUtil.getDownloadBaseUrl(). The other screens are moving to AppUtil.getWebFileServerUrl() for the same kind of relative file URL: the collection activity's video and download paths, and the chat item file download. This screen should use the same base so every collected file points at one server. I'm swapping only the prefix in both spots and keeping the rest as it is.

The empty-string fallback stays. When there is no "url", the image loop still adds "" so msgIds and filePaths keep the same length. I still need to check whether getDownloadBaseUrl has other callers, or whether it goes away with the other AppUtil renames. A test should confirm that the video intent's filePath and each image path start with the web file server base, and that an image without a url still adds an empty entry.